CommandResponse keeps the error name from a parsed response in a field called "version", so callers decide success or failure by checking whether getVersion() is null. That reads like a protocol version check and easily misleads anyone handling responses. Callers should be able to ask a response for its error under a name that says so, with success and failure behaving exactly as they do today.

Today the second CommandResponse constructor fills the "version" slot from the parser's getError(). getText() uses a non-null version to pick formatErrorResponse, and every handler reads getVersion() as "the error string, null on success". In this fragment that means onStoreResponse proceeds when it is null, while onEnhanceError and onReleaseResponse branch when it is non-null. The comments already have to explain this mismatch, which shows the name is wrong. The status field takes the parser's version, so the version information still has a home.

I'm renaming the field, the constructor parameter and the accessor to error/getError rather than adding getError beside getVersion. Keeping both names would leave two spellings for one value and let the confusion persist. Because the accessor disappears, every caller has to switch at once: this fragment, ServerLink, TcpSetupChannel, RUDPChannel and ProtocolTest. Other callers still need a look. Each null or non-null check keeps its sense, so behaviour does not change. ProtocolTest should confirm that getError() is null for a success response and returns "unknown_error" or "stream_in_use" for error responses.